The hide-keyboard touch listener reaches into the fragment through unclear short names, `m()` and the field `G`, instead of the standard Fragment API. It should use the normal accessors for the host activity and root view so the code stays readable and consistent with the rest of the app's fragment code. Behaviour should not change.

Today `onTouch` gets the activity with `fragment.m()` and uses the field `fragment.G` as the view that takes focus after the keyboard hides. The rest of the listener stays as is. It reads the current focus, hides the soft input via `InputMethodManager`, and returns false so the touch still reaches the view. The related fragment classes are moving from these names to `getActivity()` and `getView()`, so this listener should move with them. I'll use those two calls and keep the null check on the view before calling `requestFocus()`.

One edge case is that `getActivity()` can return null when the fragment is detached. The current code already dereferences the activity without a check, and this swap keeps that as it is. The other call sites still using `m()` or `G` probably need the same look. A test should check that touching with a focused field hides the keyboard, moves focus to the root view, and returns false.